In the settings dialog, clicking the frame color swatch always opens the color chooser and lets the user change the frame color, even when the current item cannot have a frame. The picker should only respond when a frame is actually possible, so users aren't offered a meaningless setting.

Right now FrameColorMouseReleased unconditionally opens a JColorChooser seeded with fFrameColor. If the user confirms, it stores the new color, sets it as Panel6's background and repaints. A cancel returns null and the old color stays. The dialog already tracks whether a frame is allowed through fCanHaveFrame, but this handler ignores it. So the swatch stays interactive and can change fFrameColor when frames don't apply.

The simplest fix is to wrap the whole handler body in a check of fCanHaveFrame, so a click does nothing when a frame isn't possible. The null-on-cancel handling stays inside. I could instead disable or hide Panel6 wherever fCanHaveFrame is set, but a mouse listener probably still fires on a disabled panel, so guarding here is more reliable. A test should confirm that with fCanHaveFrame false no chooser opens and fFrameColor is unchanged. With it true, picking a color updates fFrameColor and the panel background, and cancelling keeps the previous color.